The class that maps SupportTransition's untyped operations onto TransitionController objects has a name that does not say what it is for. Its addCancelListener also takes an unclear signal type `s7` and calls a bare method `a`. The class should read as the fragment transition support implementation, and cancellation should use androidx's CancellationSignal, so the transition code is understandable and keeps compiling.

TransitionGroupListener keeps a reference to TransitionSetHandler in its targetHost field, takes it in its constructor, and copies it into a local handler inside applyTargets. That handler applies firstTarget/firstTargets and secondTarget/secondTargets to the transition and skips any null target. Since TransitionSetHandler is being renamed to FragmentTransitionSupport, this listener has to follow, or it will not compile. I only update the field type, the constructor parameter and the local's type. The field name, the skip-on-null logic and the order of the two target pairs stay as they are, so behaviour does not change.

In the same move, addCancelListener switches to androidx.core.os.CancellationSignal and calls setOnCancelListener in place of the bare `a`. Every other place that names TransitionSetHandler, probably including where the support object is created, still needs a search and an update. This is a rename only, so the test is simple: everything compiles, and a cancelled transition still posts to the same ResultPoster.